On the likes detail screen, every tap on the yes or no button opens a brand-new socket connection to the server, and nothing closes those connections when the user leaves the screen. Repeated taps and repeated visits pile up open connections. The screen should use a single connection for its lifetime and release it when it is closed. The favourites detail screen has the same problem and should behave the same way.

Right now both click handlers in `DetailActivityLikes` assign `socket = IO.socket(Me.BASE_URL)` inside a try/catch for `URISyntaxException`, then call `socket.connect()`. Each tap therefore replaces the field with a new socket. The old one is never disconnected, and the activity has no teardown that closes whatever is left. I will drop the per-click creation so both handlers call `connect()` on the screen's one `socket`. I need to confirm that this field is already built before either button can be tapped, probably as a field initializer or earlier in `onCreate`. If it is not, the handlers would hit a null.

I'm adding an `onDestroy` override that calls `socket.disconnect()` when `socket` is non-null, then calls super. The null check covers the case where socket construction failed. I'm also setting `mContext = this` at the top of `onCreate`. Other code in the class probably reads `mContext`, and it looks unset otherwise. I'll fix the comment on the no button that still says "freshly created socket". The favourites detail activity gets the same three changes. Tests should check that repeated taps reuse one socket instance, that destroying the activity disconnects it, and that destroy does not crash when `socket` is null.